The solar farm controller screen hardcodes values that also live elsewhere. It repeats the depth limits (1 and 11) in several places, and it writes the button ids it sends to the server as bare numbers. Comments already warn that these must stay equal to what the menu and block entity expect. If they drift apart, an arrow can look disabled but still click, or the server can ignore or misread a request. I want the screen to take these bounds and ids from the one place the server side uses. The background blits should also stop repeating literal widths and offsets.

Right now the controller screen decides whether the depth arrows are greyed out by comparing getSelectedDepth against literal 1 and 11. It does that twice: once in the row rendering and again in mouseClicked. On the server side, setSelectedDepth in the block entity checks the same 1..11 range with its own literals. The tier row already uses TIERS.length - 1 from the menu, so only depth has its bounds spread across files. The prev/next arrays in mouseClicked hold raw ids: {2, 0} for prev and {3, 1} for next. The only thing tying these to clickMenuButton is a comment.

The root issue is duplication that nothing enforces. The comment above renderParamRow says the bounds must match mouseClicked. The comment above the id arrays says they must match clickMenuButton. The first comment describes how things fail when someone edits one side and forgets the other.

The menu class is the natural owner, since it already exposes TIERS and is what both sides share. I'll define named depth bounds and the four button ids there. The screen's two checks and its id arrays will read them, and so will setSelectedDepth in the block entity. I'd rather not keep local copies in the screen, because that would just move the duplication into a second file. The values stay the same: depth 1..11, depth prev/next 2/3, tier prev/next 0/1. So behaviour shouldn't change. clickMenuButton probably should switch to the same names too, and that needs a look. While I'm in these files, I'll tidy related literals. The panel blits use 176 where the screen's W probably means the same width. The box's bottom strip v is written as 248 + 4, which is simply 252. The bare block-update flag 3 becomes Block.UPDATE_ALL. The solar panel screen gets the same treatment: its right-slot x and y positions should come from its menu rather than literals.

For edge cases, the disabled check uses <= and >= on the bounds, and the server accepts the inclusive range. After the change, the greyed-out arrow at depth 1 and at depth 11 must still line up with values the server rejects. The 176 → W swap only leaves the drawn width unchanged if W really is 176. If it isn't, the background will render at a different size, so I'll check W's value.

A test should pin down the following. The depth arrow is disabled exactly when setSelectedDepth would reject the next step. Each prev/next id sent by the screen moves the value the menu expects, in the expected direction. The constant-based checks give the same results as the old literals at the ends of the range.